On both NeoForge and Fabric, `Cowponents.server` is only ever cleared when a server stops and never set when one starts. Code that needs the running server's registries therefore has nothing to reach. The field should hold the live server for as long as that server runs.

In the NeoForge entry class, `onCommonSetup` hands the deferred runnables to `enqueueWork`. There is also a handler for `ServerStoppedEvent`, which presumably nulls `Cowponents.server`, as the Fabric side's `SERVER_STOPPED` hook does with its comment about lookups reaching a stopped server's registries. Nothing ever assigns the field, though, so it stays null. The fix is a matching start hook. On NeoForge I add a static `@SubscribeEvent` handler for `ServerStartingEvent` that stores `event.getServer()`, placed next to the existing stop handler so the pair is easy to read. I use starting rather than started so the reference is available before worlds tick. On Fabric I register the equivalent on `ServerLifecycleEvents.SERVER_STARTING`.

This pairing also covers repeated single-player sessions: each start overwrites the field and each stop clears it. A test should start a server, assert that `Cowponents.server` is the same instance, then stop it and assert the field is null. I'm also adding platform-helper tests per loader, and those need a look once they run.